The question detail screens never show which options were chosen. When I open a question I sent that has been answered, every option shows unchecked, so I can't see what she picked before deciding to ask again. When I reopen a question I have already answered, my earlier choices are also not shown. Both screens should open with the answered options ticked, matching the answer's stored value (for example "0,2,"). The question flow tests should confirm this end to end, so the screens can't quietly go back to showing blank answers.

In QuestionSendDetailActivity, each option gets one flag in mIsCheckeds, and every flag starts false, whether or not questionAnswerVo exists. So the list always draws empty checkboxes, even though the answer's value already names the chosen indexes as comma-separated numbers with a trailing comma. The fix is to split that value on commas and start the flag at position i as checked when the split contains String.valueOf(i). The trailing comma is harmless because split drops the empty tail. A missing answer must leave an empty list, so nothing is checked. The received-question detail screen, which uses question_see_question_detail_listView, probably has the same all-false start and still needs a look so it also reflects my own answer.

For the tests in QuestionTest I want a helper that reads back what a detail screen shows. For each position it asks the ListView's adapter for a fresh row with getView, finds question_answer_item_checkbox, and appends "i," when the box is checked. Building the same "i," form as the answer value lets me compare directly against strings like "2," and "0,2,". I ask the adapter for rows instead of walking the laid-out children because under Robolectric the children may not be laid out. A fresh row also reflects exactly the state the adapter binds from.

There are two assertions. In the sent flow, after she answers "2,", my detail screen must show "2," before I press again. In the answer flow, after I submit "0,2," and the badge clears, I reopen the received list, tap row 0, and the detail must show "0,2,". This pins down both the parsing and the non-empty case on both screens.